The global search test fakes finger taps with its own private helper, while the shared test harness clicks by text in a different way. It finds the nearest clickable parent, or asks a list to perform an item click. That shortcut can pass even when a real finger could not reach the view, for example when something else is drawn over it. Every test should tap the way a user does, through one shared entry point, and a tap on a view that is not drawn should fail clearly.

GlobalSearchTest has a private tap(activity, view). It builds a down and an up MotionEvent at the view's centre and dispatches them to the activity's decorView. RunningApp.click(activity, text) takes a different route: it walks up from the shown text view until it reaches a clickable view or a child of an AdapterView, then calls performClick or performItemClick. That bypasses touch dispatch entirely. Hit-testing, overlays and touch listeners never come into play, so a click can succeed where a finger would not. Having two mechanisms also means a future test may pick the weaker one.

I'm moving the finger tap into RunningApp as tap(view) and making click(activity, text) delegate to it. The dispatch goes to view.rootView rather than an activity's window, so the caller no longer needs to pass the activity. Whatever is drawn on top at that spot gets the event, which makes the AdapterView special case unnecessary.

There are edge cases to handle. If the text isn't shown, click should throw an AssertionError listing texts(activity) rather than hit a bare null assertion. tap should check that the view is shown and has a non-zero width and height, since otherwise the centre point is meaningless. The up event should carry the current uptime as its event time. tap keeps calling frames() so layout settles afterwards.

GlobalSearchTest then drops its helper and its Activity, SystemClock and MotionEvent imports, and calls running.tap on et_search and running.click for "View all". The AdapterView import in RunningApp becomes unused. Other callers of click probably include list rows, and they need a look, since they now depend on real touch handling. The search test still pins down that tapping the field opens GlobalSearchActivity and that "View all" opens the list with all the members.